On the dashboard, the one-time highlight of the health care services button is used up on the very first launch even when the module isn't MDM, so MDM users who come later never see it. The highlight should stay pending until the first MDM launch.

In onCreate, after initialisingViews(), the condition calls isFirstTime() before checking whether Common.getModule() equals "MDM" (ignoring case). isFirstTime() records the first-time flag as a side effect, so any first launch consumes it, whatever the module. If that launch is not MDM, the highlight never runs, and every later MDM launch sees the flag already set. The existing comment even notes that swapping the operands would keep the highlight pending.

The fix is to evaluate the module check first and let short-circuit && skip isFirstTime() on non-MDM launches. The comment also needs rewriting to match. I prefer this over reworking isFirstTime() to separate read and write, because the operand order is enough and keeps the change local. A test should pin down that a non-MDM first launch leaves the flag unrecorded and no highlight appears, and that the first MDM launch after that shows the highlight exactly once.